The Hilt base class for DialMoreActivity is written against types and methods whose names are unclear: short identifiers such as b_2, d_2, a_2, f_2, c_2, and methods called a(), b(), c() and d(). These do not line up with the public Hilt, Dagger and AndroidX APIs the app uses. That makes the class hard to read and hard to build against the real libraries. I want it to use the libraries' real names, with no change in behaviour: inject once when the context is available, give view models the saved-state extras, and clean up on destroy. Its sibling base classes need the same treatment.

Today Hilt_DialMoreActivity extends BaseActivity and implements an interface called b_2. It keeps a volatile a_2 component manager that it builds lazily under componentLock with a double check. It also keeps an f_2 helper. From its onCreate path it calls injectIfNeeded and registerContextListener. The listener is an anonymous c_2 whose method a(Context) calls injectActivityOnce. That method casts d() to DialMoreInjector and passes in d_2.a(this), cast to DialMoreActivity. Reading the call sites, I can tell what each piece must be. b_2 is the generated-component interface. a_2 is the activity component manager, and its b() hands back the saved-state holder. On that holder, b() checks whether it is invalid, c() sets extras and a() clears it. d_2.a is an unchecked cast, and c_2 is the context-available listener. The code does the right thing, but the names hide it.

So the fix is to move to the real types: GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and UnsafeCasts. The methods move to their real names too: generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, onContextAvailable, unsafeCast and DefaultViewModelFactories.getActivityFactory. I thought about keeping the short names and adding comments, or adding thin local adapter types that forward to the library. Either way the class would still depend on names that don't exist in the public API, and I'd have an extra layer to keep in step. Using the library types directly is simpler and matches the shape Hilt expects for an activity base class.

The behaviour must stay the same. The double-checked locking in getComponentManager stays, and componentManager stays volatile, because it is read without the lock. The injected flag is still set before the inject call, so an inject that throws is never retried. The instanceof check in injectIfNeeded becomes a raw GeneratedComponentManager check. That is fine, since erasure makes the generic form impossible there anyway. componentHelper is still only assigned when the application implements that interface, so the null guard in onDestroy must stay. The comments that name the old types need updating so they describe the new ones.

One more rename reaches beyond this file. The injector call becomes injectDialMoreActivity instead of inject. DialMoreInjector has to declare that method name, or this class won't compile. That interface probably changes with this one, and I still need to check it. The same goes for the application class: it must implement the real GeneratedComponentManager, or the instanceof check quietly fails and the saved-state holder is never set up.

The sibling base classes get the same rewrite: Hilt_FunctionSelectActivity, Hilt_DialDetailsByBleActivity, Hilt_DiyDialActivity and probably others. DialDetailsByBle used a fully qualified a_2 reference where the others imported it, and it needs the ActivityComponentManager import added. I'll keep the pattern the same across all of them, so no class is left half-migrated with a mix of old and new names.

For tests, first of all the project has to compile against the real Hilt and AndroidX artifacts. Beyond that, a test should check that launching DialMoreActivity injects its fields exactly once, even if the context-available callback fires more than once. A second test should check that getDefaultViewModelProviderFactory returns the Hilt activity factory, so saved-state view models get their extras. A third should destroy the activity under an application that does not implement GeneratedComponentManager and confirm that onDestroy does not throw.